The NameConstraintsExt class is full of casts that do nothing. The same is true of a few spots elsewhere in the PKI code, such as the OCSP request certificate list and the DER parser. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter. They also make the decoding and encoding code harder to read, because a reader has to work out that the types already match. The goal is to get rid of this noise so the code compiles cleanly of these warnings. Name constraint parsing, encoding and IP address formatting must keep working exactly as they do now.

The class has several casts that restate a type the expression already has. When it reads a NameConstraints sequence, it takes each element from `seq.getObjectAt(i)`, casts it to `DEREncodable`, calls `getDERObject()`, and then casts the result to `DERTaggedObject`. Filling `Permitted` and `Excluded` from the permitted and excluded sequences casts every element to `DEREncodable`, and so do `addPermitted` and `addExcluded` on the result of `GenDerObject`. The IP formatting loops cast `bRet[i]` to `int` before assigning it to `val`. The builders cast `asn1` to `ASN1Sequence` before passing it to the `NameConstraints` and `GeneralSubtree` constructors.

None of these casts changes the meaning of the code. `getObjectAt` probably already returns `DEREncodable`, and `GenDerObject` returns something the collections accept. Going from `byte` to `int` is an implicit widening, so sign extension happens either way and the following `val < 0` check, which adds 256, still turns byte -64 into 192. The `asn1` variable is probably already typed as an `ASN1Sequence` subtype, given that it has `addObject` and is accepted as a sequence. I still need to confirm that before I drop that cast. If its declared type turns out to be broader, removing the cast would fail to compile or silently pick a different constructor overload, so the compiler does not always tell me right away.

One cast must stay: the one to `DERTaggedObject` in the decode loop. The comment above that loop says a non-tagged element throws `ClassCastException`, and that cast is the thing that throws it. I keep it and only remove the redundant `DEREncodable` step inside it. I could suppress the warnings with an annotation or a compiler setting instead. That would leave the clutter in place and could hide real warnings later, so I delete the casts. I am not changing any types, such as the generic parameters on `Permitted` and `Excluded`, because that would grow the change beyond a cleanup.

The same kind of cleanup applies to `OCSPReq`, where the result of `toArray(new X509Cert[...])` already has the right type, and to `Parser`, where `in.readObject()` already gives back a `DERObject`. I do these in the same pass so that this category of warning goes away consistently, not one file at a time.

A test should fix the current behaviour so that any accidental change shows up. It should encode a NameConstraints extension with both permitted and excluded subtrees, some with min and max set and some without, then decode it again and check that both lists come back unchanged. It should check that an empty extension still raises the "850503" error. For IP formatting, it should use an address and mask that include bytes above 127, such as 192, to confirm the output shows unsigned values. It should also cover an input with more than four bytes, so the "/" and mask part appear. Finally, it should feed in a sequence with a non-tagged element and confirm it still fails with `ClassCastException`.